SelectorItem no longer lines up with LabelItem, its base class. It calls a layout method and reads a colour field that the base class no longer provides under those names. It needs to build again and keep painting its frame and label in the label's current (normal or focus) colour.

SelectorItem extends LabelItem. Its constructor ends by calling setFont() to recompute anchoring after frameHeight is set. Its paint method sets the graphics colour from color, once for the frame rectangle and again (this.color) for the text. LabelItem is being consolidated: the duplicate LabelItem2 is folded in, and the colour that paint should use is now currentColor, which holds normalColor or focusColor. The anchor recomputation goes by layoutAnchor(), which Carousel also switches to. So SelectorItem's calls and field reads point at names that no longer fit. I could keep a shim in the base class, but renaming the call sites matches what Carousel and WrappedText do, and it avoids two names for one thing.

Painting with currentColor is also more correct, since the selector then follows focus the same way LabelItem.paint does. The frame position math, which uses width, height, anchorOffset and animWidth, stays as it is. A test should check that the selector draws in the focus colour when focused and in the normal colour otherwise, and that construction still lays out the anchor.